Tests that restart the app through the simulated fresh process are fragile. Work the old process left posted on the main looper can run after the app's singletons have been cleared, or leak into the next test. Looping loader animations also push Robolectric's clock forward on every frame, so idling burns seconds of fake time. Restarts should drain cleanly and behave like a test phone with animations off.

Right now freshProcess walks the static self-typed fields of Constants, Utility, APIService and ComponentController. It cancels any Timer fields on each instance and nulls the singleton field at once. Anything the old process already posted to the main looper is still queued. When it runs later, after the singleton is null or in the next test, it either rebuilds a singleton from scratch or fails on missing state. A real process death would never run those callbacks against a new process. I want them to finish against the old state, which is what the comment should say. So I first collect the singleton fields while cancelling timers, call ShadowLooper.idleMainLooper() so the pending posts drain on the still-live instances, and only then null the fields. Nulling first and then idling would bring the same problem back.

The second problem is animations. A looping loader requests frame after frame, and each frame advances Robolectric's clock by 15 ms, so one idle can cost seconds of simulated time. Since freshProcess now idles, I set Settings.Global ANIMATOR_DURATION_SCALE to 0 there, the way test phones run. The review-list tests then scroll to the end until the paginated row shows up, instead of expecting it straight away. A test should check that a post queued before the restart runs against the old singletons, and that the loader does not eat the clock.